Two tests in FollowUpListActivityTest wait in the same way for the follow-up list's first page to be answered twice before pulling for more. Each one carries its own copy of the counting observer and the wait. The explanation of why the wait is needed sits in only one of them as a loose comment. I want that wait and its explanation in one place, so both tests plainly do the same thing. A future fix to the double-load workaround should then have to be made once, not hunted down in every test that pulls.

FollowUpListActivity asks for its first page twice: BaseCmActivity.onCreate and the screen's own onCreate both call initData. If a test pulls up before both answers have landed, the later answer is taken as the next page. So theFollowUpsOfTheUsersPatientsComePageByPage registers a DataSetObserver on the list adapter, counts onChanged calls in a one-element int array, and awaits the count reaching 2. The test further down that simulates the server going down for the second page repeats the same block line for line, but without the comment. The cause lives in the activity, and the test only works around it, so the workaround should have a single name and a single explanation.

I'll pull the block into a private static helper in the test class that takes the ListView and throws InterruptedException, which is probably what await declares. The comment becomes its Javadoc, and both tests call it just after getRefreshableView. I'm not fixing the duplicate initData in the activity here. That is a behaviour change with its own risks, and this task is about the tests. I'm also not moving the observer into a shared setup method, because not every test necessarily needs it, and a @Before would run before the activity is even built.

One edge case: the observer has to be registered before either answer can arrive, or the count never reaches 2. Calling the helper right after setup().visible() keeps the same ordering as today, so timing doesn't change. The observer stays registered after the wait, just as it does now, and only bumps a local counter nobody reads. The existing assertions stay as they are, such as 20 rows and 王芳 first. They already pin down the behaviour, and both tests should pass unchanged.